The recipe model is a plain class in a bare `recipe` package, so Room cannot store it. The DAO already inserts `Recipe` rows into a `recipes` table using columns such as `recipe_uuid`, `rating_count`, `serving_title` and `is_favorite`. The model needs to become a persistable entity that matches that table, so recipes and their nutrition rows can be saved and linked.

Today `RecipeEntity` in package `recipe` has thirteen properties and hand-written equals, hashCode and toString. Its four list properties are `List<Long?>`, so the equality comment talks about ids and null ids. The DAO implementation, though, binds a `Recipe` type. It writes 13 columns into `recipes`, passes each list through `listConverter.fromList` into a string column, and stores `isFavorite` as 1 or 0. The nutrition entity also declares a foreign key to `Recipe::class` on `recipe_uuid`. The model has to carry that name and mapping, and it has to live in `app.recipe.model`.

My plan is to rename the class to `Recipe` and mark it `@Entity(tableName = "recipes")`. `uuid` becomes the `@PrimaryKey` with column name `recipe_uuid`. `ratingCount`, `servingTitle` and `isFavorite` get the snake_case column names the insert query uses. I will also attach `ListConverter` through `@TypeConverters`. The list properties become `List<String>` rather than `List<Long?>`, because the converter serialises lists to strings and the generated-recipe model already uses `List<String>`. Null ids no longer exist, so the equality comment has to drop that clause.

I am keeping the explicit equals and hashCode instead of switching to a data class. All thirteen properties still have to take part in all three methods. Other references to `RecipeEntity` and the old package probably need updating elsewhere. A test should check that two recipes whose lists hold the same strings in a different order are not equal. It should also check that equal recipes have equal hashes.